In the TextAutoFitRelLayout setup code, the two full-size layout params objects for the text holder views have names that say nothing about what they lay out. The names rltllayoutParams and rltaltxt_ivlayoutParams are hard to read and make it easy to hand the wrong params to rel_artv or textRelative. I want these locals renamed so each one clearly belongs to the view it configures, matching the view names. Behaviour must not change: the same margins, rules and view order. This matters because the setup method is long and people keep having to trace which params go where.

Right now the constructor setup builds several LayoutParams. Two of them are MATCH_PARENT by MATCH_PARENT, both get setMargins(margin, margin, margin, margin) and addRule(RelativeLayout.END_OF). rltllayoutParams is applied to rel_artv, the holder that text_iv is added to before the holder itself is added. rltaltxt_ivlayoutParams is applied to textRelative, which is added right after. The names are unclear and don't point back to either view. You only find out which is which by reading down to the setLayoutParams calls.

The fix is a pure rename. I'll call them rel_artv_params and textRelative_params, after the views that use them. That follows the pattern scle_iv_params already uses in this method, even though it mixes with bgParms, relparms and borderParms. I thought about folding the two into one shared params object, since they are configured the same way. I'm not doing that, because in RelativeLayout each child should have its own LayoutParams instance. Sharing one would tie the two views together if either is changed later. I'm also not touching relparms, borderParms or the rotate params. They aren't the confusing ones, and widening the rename grows the change for no real gain.

Every use inside this method has to change together: the declaration, the setMargins call, the addRule call, and the setLayoutParams call, for both variables. They are method locals declared final, so nothing outside the method can refer to them. No other file needs touching. I should still grep the class for the old names to be sure none appear in another method, say in a commented-out block or a copy of this setup. The order of operations stays as it is: margins and rules are set before setLayoutParams, and views are added in the same order. The later code that keeps the text_iv holder laid out but invisible depends on that layout, so keeping it unchanged matters.

Since nothing changes at runtime, the compiler is the main check. A leftover old name won't build. If there's an instrumented or Robolectric test for this view, it should confirm that rel_artv and textRelative still have MATCH_PARENT params with equal margins on all sides and the END_OF rule, and that child order is unchanged. A quick manual look at a text sticker is still worthwhile: it should lay out and scale as before.